Observable-conversion helpers in app.rx are split between two utility names, ReactiveStateUtil and ObservableUtil. Some files, such as the fee balance mapper, import both. Callers should use one consistent name for turning state holders and relays into observable streams, so the codebase is easier to read and maintain.

Right now ErrorEventObserver builds its fee stream from viewModel.recipientsRelay by calling ReactiveStateUtil.observe(fees, fees). It then wraps the stream with vn.n_2, observes it on the main thread and hands each value to CoinUsdRateDao. Other call sites use the same helpers, observe, asObservable, observeDistinct, toObservable and create, while ObservableUtil already exists in app.rx and is imported next to ReactiveStateUtil in at least one file. Keeping two names for one concern is the real problem, so I am consolidating onto ObservableUtil rather than adding another wrapper.

In this file I only change the import and the qualifier on observe. The arguments, the main-thread scheduling and the consumer stay as they are. Every other caller across Kotlin and Java has to move too, or the build breaks, and I still need to check that ObservableUtil exposes each of these methods with matching signatures. Compilation is the main guard. A test of this observer should confirm that fee updates still reach CoinUsdRateDao on the main thread.